An update whose file was changed after publishing can still get past the download step instead of being rejected. A corrupted or altered package should be refused, and the user should see the same "Couldn’t download and verify this update." message that other failed downloads already show.

There is already a case where the updates screen shows "Couldn’t download and verify this update." with a "[Try again]" action. From what I can tell, though, the download path mostly treats "the bytes arrived" as success and never checks that they match what was published. So an altered package probably goes straight on to install. The fix belongs in the update flow: compare the downloaded file against the published expectation before offering it, and send any mismatch to the existing failure state. I don't want a new error path or a new message, because from the user's side a mismatch is just another failed download.

For the test I'll use the package the host serves, update.apk under host.dir. I'll flip one bit in the middle of it, not cut it short. That keeps its size and probably most of its structure, so only a real content check catches it, not a parse error. The original bytes are restored in a finally block so later tests see a clean file even if the tap throws. The assertion checks only the error text, after tapping "Download update".